Learning a skill from the context menu checks the wrong things. The required level is compared against the hero's coins instead of the hero's character level. The prerequisite skill is looked up with an offset taken from the save slot rather than the hero's class, so the wrong skill can be checked. After an upgrade, the hero's derived values are not brought up to date. The menu should enforce exactly the rules the skill details panel displays, and stats should reflect the new level immediately.

Right now, when "Изуч." is chosen and the hero has skill points left (getCount() > 0), ContextMenu compares getCoins() against item.getRequiredLevel(). The prerequisite is then resolved by subtracting Skill.levelOffsets[getSlotIndex()] from the prerequisite index. The details panel in Skill uses different rules. It colours the requirement line by getLevel() >= getRequiredLevel(), and it resolves the prerequisite through levelOffsets[getClassId()]. So a hero can see a requirement drawn in red and still learn the skill, or the reverse. GameState.getQuickSkill also indexes levelOffsets by getClassId(), so the offset table is keyed by class and not by slot. I'll switch the menu to getLevel() and getClassId() so it and the panel read the same data, and fetch the prerequisite index through getSkillIndexOfPrereq(). The -1 "no prerequisite" case still skips the check. The Unit import has to point at app.game.scene.Unit, which is where GameState now resolves it too.

After levelUp() the code calls consume(). GameState now calls refresh() on the inventory when the hero or a quick skill changes, so I'll call refresh() here as well and keep the point decrement. How consume() and refresh() differ in detail still needs a look. Tests should cover three things. A hero with plenty of coins but too low a level gets refused. A prerequisite is checked against the skill belonging to the hero's own class. After an upgrade, getBonus-based values and the point count are current.